Several activities, the login screen among them, pass bare numbers and string literals to Android framework calls: an SDK-level check, a package-info flags value, and a soft-keyboard flag. A reader cannot tell what these mean without looking them up, and a mistyped value would be easy to miss. I want each of them expressed through the framework's own named values, with exactly the same runtime behaviour, so the intent is plain to anyone reading the code.

In the login activity, the keyboard-suppression branch compares Build.VERSION.SDK_INT against 10 with `<=`. The version string for the bug-report info comes from getPackageInfo called with 16384. After the card-number intent starts, imm.showSoftInput is called with 2. These values correspond to Build.VERSION_CODES.GINGERBREAD_MR1, PackageManager.GET_CONFIGURATIONS and InputMethodManager.SHOW_FORCED. I will swap each literal for its constant and keep every comparison operator as it is. The GINGERBREAD_MR1 check must stay inclusive, or devices on that level would fall into the reflection branch. PackageManager is not imported yet, so the import has to be added. I am doing a straight substitution, not restructuring the keyboard handling or the version lookup, because the goal is readability with no change in behaviour.

The same pattern shows up elsewhere. MainActivity's loadAppInfo uses the same 16384 and needs the same constant and import. NewEmployeeDetailsActivity checks `>= 23` and reads the "android_id" setting by literal key in two places; these become Build.VERSION_CODES.M and Settings.Secure.ANDROID_ID. Other files probably contain similar literals and still need a look. Since every constant resolves to the value it replaces, the main check is that the code compiles and behaves the same. A test could assert that the version-info string and the SDK-branch selection are unchanged.